Loading a PNG image through either loadFromDisk overload (file path or URL) leaves the underlying input stream open. Repeated loads leak file handles or connections and can eventually exhaust them. The input stream should always be closed once decoding finishes, whether decoding succeeds or fails.

Both loadFromDisk variants take a PNG path that sets up a PNGDecodeParam, opens an InputStream (from url.openStream() in the URL variant), wraps it with SeekableStream.wrapInputStream(is, false), and decodes inside a try that catches IOException and sets loadedImage to null. Nothing ever closes is. A comment in the URL variant even admits the stream is never closed on this path. I think the wrapper flag of false probably means the stream is not cached and not owned for closing, but that still needs a look.

The smallest fix is a finally block on the existing try that calls is.close() in both methods. That covers the success path and the IOException path, and it does not restructure the surrounding branches. I also want to update the URL comment so it says the stream is closed once decoding ends. One detail is that close() can itself throw IOException from inside the finally. I should check that both methods already declare or handle it. A test should confirm the stream is closed after a successful decode and after a decode that throws.